The map screen's code says "zoom" where it means the map's horizontal centre. The setter called `setZoomLevel` only writes the centre X, and its doc talks about zoom buttons. The handler field and its comments describe a zoom holder, and the refresh code uses names like `progressState`. Anyone reading or changing the map view is misled. Names and comments should say what these values really are, with no change in behaviour.

In `PickerResultHandler`, mode 0 stores a `FloatStateHolder` in `context` and calls it the zoom. When text is typed, it sets the uri, clears the name and passes NaN to `MapColors.setZoomLevel`. The callers show what that holder really is. `loadLivePlayers` passes `offXState` with a player's x. `mapRefresh` checks whether the holder is NaN before centring on the average chunk X, and `percentState` gets the Z. So NaN is the "not yet centred" marker, not a zoom level. The setter's doc even admits it has no range check against button values. I am renaming the setter to `setCenterX` with honest parameter names. I am also renaming the constructor parameter to `offX` and fixing the comments here.

I am not making this a typed field or a separate class. The field is shared with the Context mode, so a rename and clearer doc keep the change small. Every call to `setZoomLevel` has to move together. That includes the refresh and live-player loaders, and I am renaming the refresh loader's misleading locals too. The unclear drag and tap coroutine class names also get clearer names. Behaviour must stay identical. A test should check that typed text still sets uri, empties name and leaves the X holder at NaN, so the next refresh re-centres the view.